Our Robolectric test helper that plays the phone opens activities directly, but it does not set up what a real phone has before any activity starts. There is no shared storage volume, and the manifest's startup provider (the WorkManager initializer) never runs. Screens that touch external storage or WorkManager therefore misbehave or fail under test. The helper should start those before the first screen, once per test application. It should also give a clear failure when an activity is started outside the app, not a bare null crash.

Right now `Phone.open` only checks whether `RuntimeEnvironment.getApplication()` is a new application. If it is, it records the application and clears the list of running controllers, then builds and resumes the activity. Nothing sets up an external directory through `ShadowEnvironment`, and the androidx-startup `InitializationProvider` is never created. That provider is how WorkManager initializes itself, so code reaching WorkManager probably fails. Code asking for shared storage gets nothing usable. I'll move the per-application reset into a public `startProviders()` and have `open` call it first. It returns early when the application is unchanged, so repeated opens don't add another external dir or recreate the provider. Keeping it public also lets a test set up the phone without opening a screen. I register the provider under `"${packageName}.androidx-startup"`, which I expect matches the manifest-merged authority; that still needs a check. The launch test now grants WRITE_EXTERNAL_STORAGE, since storage is now really present.

In `openStarted`, `intent.component!!` throws a bare NullPointerException for implicit intents, such as viewing a URL. I'll replace it with an `error` that names the intent, so the failure says the start went outside the app. Tests should pin down a few things. A launch through splash and onboarding must still reach main. A test that opens several activities must not set up storage twice. A test that opens a second activity after the application changes must get fresh providers.